The prospect screen's voice prompts should go through a different playback path from the one the rest of the app uses today. Resuming, stopping and speaking prompts on this screen need to behave consistently with that path, so that prompts here do not conflict with audio elsewhere.

In ProspectActivity, three places touch speech output. handleReady calls VoicePlayer.resume, stopRecognizer calls VoicePlayer.stop, and speakText first calls stopRecognizer and then VoicePlayer.play with the text. The need is for this screen to use the alternate set of VoicePlayer entry points, resume2, stop2 and play2, which probably exist or are being added alongside the originals. Their exact behavioural difference still needs a look in VoicePlayer. The main thing is that all three calls switch together. If play2 were mixed with stop or resume, the stop in speakText might act on a different player than the one about to speak, and the old prompt would keep talking.

I'm keeping the original methods rather than changing them in place, because other callers probably still depend on them. Everything else in the activity stays the same: the updateFirst branch in handleReady, and the stop-then-play order in speakText. A test should check that a new prompt cuts off the previous one, and that resuming in handleReady restores playback through the same path.